The app code uses the shared base library's old API: preferences are reached through `SpUtils.factory.clear()`, and API errors are handled with `handleError()`. The library now exposes renamed entry points. Callers such as the base-data subscriber need updating so the project compiles and behaves as before.

BaseDataSubscriber touches the library in three places. On an `ApiException` in the error path it calls `t.handleError()`. On success it writes `activity_price`, `user_details_price`, `service_system_id` and more through `SpUtils.factory.clear()`. When the launch is not a first launch it reads `isLogin` through the same chain. The library now uses `SpUtils.getInstance()` and `ApiException.handle()`, so these calls have to move over.

The name `clear()` is unclear. It reads as if it wipes preferences, but the callers use it only to get the instance and then chain `put`, `getBoolean` or `getString`. So I treat it as an accessor and swap in `getInstance()`. I don't add any real clearing. The chained puts, their keys and the `isLogin` branch stay as they are.

Other callers need the same edit: SplashActivity, LoginActivity, UserImageFragment and NeedInviteCodeFlag. The remaining `SpUtils.factory` uses across the project still need a look. A test should check two things. Base-data values must land in preferences. The `isLogin` flag must still pick MainActivity or the other route.